In WeituoFirstPageHandler, and in several other handlers and adapters, view visibility is set with bare numbers like 8 and 0. The code relies on comments to explain that these mean "gone" and "visible". That is hard to read and easy to get wrong. Visibility calls should state their intent directly, and their behaviour must not change.

Right now the handler's case 2 passes 8 to setVisibility on the remember view and the remember checkbox, and case 3 passes 0. Each view is null-checked on its own before the call. There is a comment explaining that 8 means GONE and 0 means VISIBLE, and that part of it exists only because the literals don't say so. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values as the numbers, so both cases behave exactly as before, including the separate null checks and the break after each case. Case 4 and the rest of the switch stay as they are.

The same pattern shows up in FocusHideTask, KtpYAListAdapter, WeituoUiHandler, Transaction, MeDataCenterAdapter and OTCRgAmountTextWatcher. I'll convert all of them together so the codebase reads consistently. I have to keep 4 as View.INVISIBLE wherever it appears, because those places deliberately keep the layout space, and that must not turn into GONE. A test should check that message 2 leaves both views GONE and message 3 leaves them VISIBLE. It should also check that a null view is skipped without affecting the other view.